ScripRepository carries a pile of thin alias methods that only forward to another method under a different name, such as getMasterStatusList, refreshMaster and getSections. Callers are split between the aliases and the real methods, which makes the API hard to read and to maintain. The repository should expose one name per operation, with every caller using that name and unchanged behaviour.

In MFReportFragment, refreshReportStatus reads the master list through getMasterStatusList(getContext(), false). When a matching record is found, it starts the refresh through refreshMaster, passing the index i and a HamburgerMenuListener. updateCapitalGainVisibility walks getSections(getActivity(), 0). Each of these is a one-line wrapper that forwards the same arguments to getVersionMasters, postRequest or getHamburgerChildren. I am deleting the wrappers from the repository, so this fragment has to call the targets directly.

Calling the targets directly is simpler than keeping one alias and dropping the rest. Keeping an alias still leaves two names for one operation. Because each wrapper only passes its arguments through, calling the target keeps the behaviour the same. That includes the false flag, index i, the listener, the spinner stopping on failure, and parent id 0 for the capital gain lookup. Other callers across the app have to move as well, among them MFReportListFragment, ReferFriendFragment, ManualDownloadFragment, DetailedMarketMoversFragment and StrikePriceFragment. Any remaining use of a removed name will fail to compile, so a full build is the real check. A test could confirm that the capital gain row still appears when a "Capital Gain" child exists.